Game-balance numbers are hard-coded as bare literals across several classes. These include the health a character gets on a new level, the experience it restarts with, the per-level experience multiplier of 20, and the starting level. The same value is repeated in several places and can drift out of sync. We want each of these tuning values defined once and shared, so a balance change needs one edit and behaves the same everywhere.

In UserLevelController, setUsersLevel resets a character's health and max health to a literal 50 and its experience points to 0 before setting the level. calculateMaxExperienceOnLevel multiplies the level by a literal 20. That same multiplier of 20 appears independently in PickExerciseFragment and VOUtils, so the level cap is computed in three places with nothing tying them together. If someone changes one copy, the displayed cap, the exercise selection target and the controller's cap silently disagree. I'll route all of these through the shared Constants class, which several other classes already import for the same purpose, rather than adding private static fields per class, since a per-class field would just recreate the duplication.

The behaviour has to stay identical. The multiplier constant must be 20, the health-on-new-level constant 50, and the experience-on-new-level constant 0. UserParser's fixed max health of 50 is a separate constant, and it probably needs a look to confirm it matches. A test should pin down two things. calculateMaxExperienceOnLevel should return 80 for level 4. After setUsersLevel, health equals max health, and experience is reset.